Changing a device password can look like it worked when the device actually refused it. The panel call succeeds and returns a result whose own status reports failure, yet the screen treats this as success. A device-side failure should show the "change failed" message and keep the screen open for a retry.

In both places where JChangeDevicePasswordActivity handles the setChangePassword response, onResponse only checks that the PanelObjectResponse succeeded and that getData() is not null. The JcpResult carried inside has its own isSuccess() status, and it is never checked. So when the panel request goes through but the device rejects the change, the code falls through to the success path. In the second handler that closes the screen, and the comment there says any response other than a failed or empty one closes it.

The fix is to add !response.getData().isSuccess() to the existing failure condition in both handlers, after the null check so short-circuiting avoids a null dereference. That reuses the existing logging, toast and early return rather than adding a separate branch. I also update the second comment to describe the new rule. A test should feed a successful response whose JcpResult reports failure and check that the failure toast shows and the screen stays open, while a fully successful result still proceeds as before.